On the main screen, a favourite tile can be dragged to another place in the grid, but the new order does not stick: when the grid redraws, the tiles go back to where they were. Favourites should stay where the user drops them, and tapping a tile in its new spot should open the ruler for that pair. Otherwise rearranging favourites is pointless and tapping a tile after a move can open the wrong conversion.

In MainActivity the grid's onRearrange only calls setAdapter(). That rebuilds the adapter and favouriteList from ConvertrDAO, so the tiles line up with stored positions again. But nothing stores the new order, so the rebuild puts everything back and the drag is lost. Reordering favouriteList alone would not help either, because setAdapter() replaces it from storage right away. So the move has to reach ConvertrDAO first. I move the entry from oldIndex to newIndex in favouriteList. Then, for each item in order, I remove it with removeFromFavourite and add it again with addFavouriteItem, carrying over every stored field, including the original timestamp. This relies on the DAO handing favourites back in the order they were added, which I still need to confirm in ConvertrDAO. If it sorts by timestamp, keeping the old timestamps would undo the move.

For the test, simulating a real drag on DraggableGridViewPager under Robolectric is awkward. So in MainActivityTest I read its private onRearrangeListener field by reflection and call onRearrange(1, 0), which is what the grid does on a drop. The test sets up two favourites and moves the second one to the front. It then checks that tile 0 now shows °C, and that clicking tile 0 opens the Celsius/Kelvin Temp ruler. That pins both the stored order and the position-to-favourite mapping after the rebuild.